The invitations screen has two problems. First, if the user leaves it within about half a second of opening it, the delayed setup still fires after the view is gone and can hit a null activity or act on a dead view, which risks a crash. Second, the lock icon on invitation rows is always hidden, so private groups cannot be told apart from public events. Setup should not run once the view is destroyed, and private groups should show the lock.

Right now onCreateView posts an anonymous Runnable to a fresh Handler with a 500 ms delay. That Runnable sets activity from getActivity() and calls initUI(view). Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed inside that window, the callback still runs. getActivity() may then be null, and initUI works on a stale view. The existing comment admits this. I want to hold the Handler in a field and keep the Runnable in another field, so I can call removeCallbacks in onDestroyView before calling super. That is lighter than reworking the timing, and it leaves the current 500 ms behaviour alone. The comment should then say the pending call is cancelled. Edge case: if onDestroyView runs after the Runnable has fired, removeCallbacks does nothing, which is fine. The Handler is created when the fragment is constructed, so it binds to that thread's looper. That is probably the main thread, but it is worth a glance.

Separately, in the invitation list binding, both branches of the groupTYPE check against Utility.publicEvent set ivLock to INVISIBLE. The else branch should be VISIBLE so non-public groups show the lock. Tests should pin down two things. Destroying the view before 500 ms must never invoke initUI. A non-public invitation row must show the lock, and a public one must hide it.